UIntArrayCollection, a read-only view over an int array that exposes elements as UnsignedInt, sends both toArray forms through Geometry2, an unrelated geometry helper. Collection-to-array conversion should go through Kotlin's standard collection helper, as RangeFilteredList should too, so behavior is consistent and unrelated utilities stay out of it.

Right now UIntArrayCollection.toArray() calls Geometry2.toArray(this), and toArray(Object[]) null-checks the argument with array.getClass() and then calls Geometry2.copyToArray(this, array). RangeFilteredList has the same dependency, though there the typed form calls Geometry2.toArrayInto. So a collection class depends on a geometry utility, and even the method names differ between the two callers. The plain way to fix this is kotlin.jvm.internal.CollectionToArray. It offers a toArray(Collection) overload and a toArray(Collection, Object[]) overload, builds the result from the collection's own size and iterator, and follows the usual rules for filling or reallocating the given array.

I keep the getClass() null check so a null argument still fails fast. I also import KMappedMarker explicitly, since the class implements it. Geometry2 probably has other callers, so I still need to check whether its array helpers can be dropped. A test should pin down a few things. toArray() should return boxed UnsignedInt values in array order. An exactly sized or larger array passed in should be filled, with the slot after the last element set to null when it is larger. A smaller array should cause a new array of the same component type to be returned. A null argument should throw.